The callback passed with the 30-second limit when the billing code starts an asynchronous purchase acknowledgement is named as if it reported success. It is probably what runs when the acknowledgement times out, so the name misleads anyone reading the flow. The class should have a name that says what it is for, with no change in behaviour.

In BillingManager, when a purchase needs acknowledging and the client supports it, I call client.executeAsync with an AcknowledgePurchaseTask, a 30000L limit and a SuccessNotifier built from the client and this manager. If executeAsync returns null, the result of client.a() is logged. The third argument sits in the position that pairs with the limit, so it is probably the timeout handler. Calling it SuccessNotifier suggests it is the happy-path callback, which misleads anyone tracing what happens when acknowledgement stalls.

I'm renaming the class and its constructor to AcknowledgeTimeoutNotifier in the billing package and updating the import and the call site here. The fields, constructor arguments and run behaviour stay as they are, so this is only a name change. I'm not touching AcknowledgePurchaseTask or the checks on the purchase token and client.n. I still need to search the project for other uses of SuccessNotifier, including reflection or proguard keep rules, so none still point to the old name. No new test is needed beyond a build and the existing acknowledgement tests, which should still pass.